The empty-check helper on EmptyUtils2 is called isEmpty2, an unclear name that every caller has to repeat. It should be called EmptyUtils2.isEmpty everywhere, with each caller's emptiness behaviour unchanged, so the API reads naturally and matches NullUtil.isEmpty.

Here, showKeyword calls onBackPressed and returns when EmptyUtils2.isEmpty2(input) is true. loadItems returns early on the same check, both before and after setting keyword. The second check is redundant, but I am not touching it because this work is only the rename. Other places call the same helper with Strings, Lists and plain objects such as VideoInfo and OrderModel, and NullUtil.isEmpty just forwards to it. So I am renaming the helper rather than adding an isEmpty alias beside isEmpty2, because two names for one check would drift apart.

Every call site has to move at once or the build breaks, including the ones in files I have not opened yet. The renamed method must keep accepting any object and must treat null, empty strings and empty collections exactly as before. One caller's comment says whitespace-only values count as missing, so that case must hold too. I still need to check whether EmptyUtils2 already has an isEmpty overload with different rules that calls could bind to. A test should confirm that null and "" passed to showKeyword lead back out of the screen, and that loadItems leaves keyword unset for empty input.